Payment tests point the app at the stub backend by setting the host, base URL and RSA public key by hand, and they sign in without the device unique id that the app has at start. The sign-in setup drifts from what the app really does and from the other test bases. Make payment test setup match app start-up so sessions bind the same way everywhere.

Today PaymentTestBase.signIn sets ApiHostManager.host, ApiHostManager.baseUrl and RsaPublicKeyHolder.publicKey from the backend itself. It then registers the user and posts the login through BncHttpClient, which is how the login screen does it. Two things are off. First, the wiring is a copy of what AppTestSupport.useBackend already does for KycTestBase, so any later change to how the backend is attached will miss one of the two places. Second, no unique id is stored before the login. The login probably binds the session to that device id, so the session the payment tests get may not match what the app produces at start-up.

So I'll set the unique id to "device-1" through setUniqueId on SharedPreferenceManager right after the monitor init. KycTestBase does the same, with the same value. Then I'll call AppTestSupport.useBackend(backend) in place of the three manual assignments, which removes the RsaPublicKeyHolder import. I'm keeping the BncHttpClient login here, since it already goes through the app's client. AppTestSupport.signIn could replace it, but that needs a separate check first. The monitor init still runs first, because the client reports to it. Some screens may now show a cached value before the fetched one, so assertions should wait for the expected text itself, not just any non-empty text. The tests should confirm that sign-in succeeds and that private requests carry the session.